The multi-contact picker's contract no longer matches how the picker behaves. Its method names and its comment about three kept sets (current, initial, removed) describe a model the picker probably does not follow. Anyone implementing or calling it is misled about what each method returns and what the boolean click-listener flag means. The contract should be renamed and re-documented to fit the picker's real behavior.

Today the view side exposes getSelectedAdapter and getContactTreeAdapter. The presenter side declares searchContacts, two getOn…Listener methods (one taking a completeSelected flag), loadContacts, and getters for selected, initial and removed contacts. The Javadoc says three sets track changes from the starting selection. As I read it, the picker really keeps two sets: the picked people, and the checked departments from which the outermost checked ones are collected. The boolean on the tree listener restricts clicks to departments, so completeSelected is a misleading name. The listener methods build new listeners rather than return stored ones. Sibling contracts such as ContactTreeContract and ContactSelectContract are getting the same treatment, with names like getTreeAdapter and onNodeSelected, so I follow their naming.

I rename in the interface rather than keeping old names as aliases in implementers. Two names for one method would keep the confusion alive. The three set getters become picked, disabled and selected-search contacts, and the comment is rewritten to match. The implementing presenter, the activity or fragment implementing the view, and every caller of these methods probably all need updating, and I still need to check that the semantics behind each renamed getter really line up. A test should confirm that the project builds. It should also confirm that a picking flow in each mode of the department-only flag returns the expected people and outermost departments.